In SportRecordDetailsFragment.initView, some local TextView variables carry the "m" prefix (mKmText, mWordText, mDateText). That prefix is meant for member fields, so it misleads readers and clashes with the unprefixed locals beside them. The locals should be renamed to plain, consistent names without changing behaviour.

Inside initView, five TextViews are looked up from the inflated view. Two of them, averageSpeedText and sportTimeText, already use plain names. The other three, mKmText, mWordText and mDateText, use the "m" prefix, which by Android convention marks a field. None of the five is used after lookup, and the arguments Bundle is read but not used either. The only problem is naming: the prefix suggests these are fields, which makes the method harder to read. I am renaming them to kmText, wordText and dateText.

I will not promote them to fields or delete the unused lookups. That would change structure, and this is meant as a pure naming cleanup. The same tidy-up probably applies to the sibling fragments. SportRecordDetailsSpeedFragment even names its tv_word lookup mKmText, so wordText fits it better. Nothing reads these locals, so no behaviour changes. No new test is needed beyond making sure the code still compiles.